The Bluetooth devices screen talks to the database helper through generic calls such as "update active" or "update favorite". It is hard to tell which Bluetooth profile each stored flag belongs to, and the helper is now being reorganised around per-profile settings. There is also a real bug. When a device that offers the health profile is connected or disconnected, the screen changes the entry's headset ("active") flag instead of its health ("favorite") flag. The in-memory entry then disagrees with what is stored. I want this screen to use the reorganised helper and to keep each profile's flag correct in memory and in storage.

Today the devices activity uses the helper's old generic mutators. It deletes a mapping on unpair and when pruning entriesToRemove, and it inserts a new storedDevice. On connect or disconnect it checks the profiles list against String.valueOf(2), String.valueOf(1) and String.valueOf(3). It flips connected, active or favorite, and it always flips hidden for the device as a whole. The helper is moving to profile-named operations that say what each column means. Here that pairs A2DP with connected, headset with active, health with favorite, and the overall device connection with hidden. So I am switching every call site in this activity to deleteBluetoothDeviceSettings, addBluetoothDeviceSettings, setA2dpProfileConnected, setHeadsetProfileConnected, setHealthProfileConnected and setDeviceConnected. The entry field names such as hidden and active stay as they are, and I admit the pairing of field name to meaning is unclear. The new helper names at least make the stored meaning plain at the call site.

The real defect sits in the profile-3 branch, in both the connect and the disconnect paths. The code calls setActive on the in-memory entry while persisting through the favorite path. For a device that has the health profile but no headset profile, the in-memory headset flag turns on and the health flag never does. Storage records the health flag, so the two drift apart until the entries are reloaded. The fix is to call setFavorite in that branch, so memory and storage describe the same profile. I considered keeping the old helper names and only fixing the setter. But the helper is being renamed across the project, and the fragment no longer goes through DeviceSettingsStore, so leaving this activity on the old API would probably not build.

Other code has to agree with this mapping. The activity fragment now lists devices by isHidden() rather than isSelected(), which fits hidden standing for "device connected". In the database helper's insert path, the column held in the local named favorite now comes from isActive(), and priority still comes from isFavorite(). I still need to check that this column order matches headset-then-health. If it does not, a freshly added device would store the headset value in the health slot and the reverse. The rest of the helper's per-profile setters also need a look, to confirm each one writes the column I expect.

There are several edge cases. A device may report both profile 1 and profile 3. Before, both branches wrote active, so the favorite flag was never set in memory. Now each branch writes its own flag. A device with more than one profile still opens the profile chooser, because the profiles.size() > 1 check stays the same. The device-level hidden flag and its setDeviceConnected call run whatever the profiles contain, the same as before. Deletions during pruning use entry.getCode() and not the recognised activity's mode, and I keep that as it is, with only the helper method changing.

Disconnect has to mirror connect exactly: same profile checks, same setters, with false. The name colour and typeface reset that follows must not change.

A test should connect a device whose profiles contain 3 but not 1. It should assert that the entry's favorite flag becomes true, that active stays unchanged, and that the stored row shows the health flag set. A second case should use profile 2 alone and check that only connected changes. A round trip of connect, then disconnect, then reload from the helper should give the same in-memory flags every time. A test of the insert path should also pin which entry property lands in which column.